The chapter-download helper in BookUtils still imports KeyValueStore from `app.store`, calls `UserSession.userId()` for the user ID, and shows failure messages through the key-value store. The rest of the app now uses the `app.storage` package and the `UserSession.getUserId()` accessor. BookUtils should match that so it compiles and behaves like its callers. Purchase or download failures should show the message as an ordinary toast.

BookUtils reads the user ID through `UserSession.userId()` in three places. Two are when queueing a download after a chapter is unlocked or paid for, where the ID is converted with `toInt()`. The third is when asking `userChapterCacheRepository` whether a chapter was downloaded. In the status handler's `else` branch, it sends `status.desc` to `KeyValueStore.showMessage`. Showing a toast is not a storage job. `ToastUtils` is already imported here, and other screens such as the pay dialog use `ToastUtils.show` for their messages. Other code is moving from the old storage import to `app.storage.KeyValueStore` and from `userId()` to `getUserId()`, so this file is probably now the one holding on to names that are going away.

I'll change the import to `app.storage`, switch every `userId()` call to `getUserId()`, and show the error with `ToastUtils.show(status.desc)`. I'm not adding a wrapper on KeyValueStore, because that would keep UI logic in the storage layer. The ID conversion stays as it is, so a non-numeric ID still fails the same way. After the toast change, the KeyValueStore import may have no users left in this file, and I still need to check whether it can go. A test should confirm three things: a failure status shows its description as a toast, a successful payment queues the download with the current user's numeric ID, and the downloaded-chapter lookup is keyed by that same ID.